The EXIF rotation lookup in ImageProcessor compares orientation values against bare numbers (1, 6, 3, 8), and only a comment explains them. Readers have to look up what each number means. The checks should read as the named EXIF orientations, and behaviour should stay exactly the same.

The rotation lookup reads the "Orientation" attribute with a default of 1. It returns 90 for value 6, 180 for 3 and 270 for 8, and 0 for anything else. The only thing tying those numbers to their meaning is a comment. The androidx ExifInterface class already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with these exact values, so I'll reference those instead of keeping private duplicates. I'm importing the class so the constant references stay short. The existing fully qualified instantiation still compiles, so it can stay as it is. The same cleanup is happening elsewhere, with Calendar.DATE, Context.MODE_PRIVATE and similar, so this fits that pattern.

Since the constants have the same values, the mapping doesn't change. Flip and transpose orientations, and any unknown value, still fall through to 0. The comment listing 6, 3 and 8 stays accurate. Tests should confirm that each of the three rotate orientations maps to its angle, and that normal, missing or other values give 0.